The active-time tracker has its database check backwards. When the database is ready it only buffers the session's time in memory. When it isn't, it doesn't buffer. Times should be buffered only while the database is unavailable, and stored otherwise. A session should also be started whenever the session id is empty.

Right now the tracker adds the seconds to `currentBean`, then checks `DatabaseManager2.getInstance().isReady()`. When that returns true it pushes the bean into `pendingBeans` and logs that the database is not ready. That is the opposite of what the log line says. `isReady()` is true once `Aiolos2` has a context, so in normal running every stretch of time stays in memory. The other branch probably writes to the database, and that only happens when the database can't be opened. Negating the condition fixes it. I'd rather fix the check than flip the branches, because the log text and the comment already describe the intended branch.

Separately, when the session id is empty the getter calls `refreshSession()` on the session holder before building the bean. It should call `renewSession()` instead. I still need to check what `refreshSession` does on the holder, if it exists at all, and whether any other callers use it. A test should pin two things. First, with a context set, a stretch of time is stored and not left in `pendingBeans`. Second, with no context, it is buffered.